The depot search box on the stock order list screen keeps its text-change subscription alive after the screen closes. A search typed just before leaving can still fire against a dead activity, and the activity may leak. The subscription should end with the screen.

Right now the stream from `RxTextView.textChangeEvents(mBinding.etDepotSearch)` is subscribed and its return value is dropped. Nothing ever unsubscribes it. `debounce` waits `Constant.TIME_INTERVAL` milliseconds on another scheduler, and `observeOn` then delivers the result to the main thread. So if the user types and leaves the screen within that window, `onNext` can still run. It would touch views, the model and the `firstRequst` flag after the activity is gone. The chain also keeps references to the view and the anonymous `Observer`, and through that to the activity.

The base class already provides `addSubscrebe`. It probably collects subscriptions and clears them when the screen is torn down, but that still needs a look. Passing the returned subscription to it keeps this screen in line with how other subscriptions are handled. I prefer that to holding a field and unsubscribing by hand in `onDestroy`. The debounce, the threading and the observer body stay as they are.

A test should check that an edit made just before the activity is destroyed triggers no search afterwards. It should also check that the subscription is unsubscribed once the activity is gone.